In the retry path of ServerConnection, the check on each rewound attachment sits inside a needless nested block that copies `entry` into a second local, `oe`. It reads awkwardly. Simplify it so the check uses `entry` directly, and keep the behaviour the same.

When a retry is attempted, the code loops over the attachments, casts each one to OutputEntry and calls rewind(). Inside a bare brace block it assigns the entry to `oe`. It then throws the caught `r` if `oe.stream` is non-null and its remaining() differs from `oe.size`, because a stream that cannot be fully rewound cannot be resent. The extra block and alias add nothing. They are probably left over from an earlier form of this code, and they make the loop harder to read.

I'll drop the block and the alias and test `entry.stream` and `entry.size` directly, keeping the comment. The condition and the throw stay exactly the same. A null stream still passes, and a size mismatch still abandons the retry by rethrowing `r`. A test should pin this down with two cases: an attachment whose stream is partly consumed and will not rewind fully still causes the original exception to propagate, and one that rewinds fully still lets the retry go ahead.